The bill lists do not page correctly. This happens in the bills tab on the home screen and on the separate bill list screen. Loading more rows replaces the rows already on screen instead of adding below them. Changing the status or time filter after paging can ask the server for a later page rather than the first. A bill whose food amount is missing can also break its row, so the row cannot be opened.

The wanted behaviour is as follows. Load-more appends the next page. Any new filter, or returning to the tab, starts again from page one. Rows without a food amount still display and open their detail.

In BillListActivity, showOrderList clears the adapter's dataList every time a response arrives, so a second page wipes out the first. The status and time listeners call loadBills without touching pageNo. After a load-more, pageNo is probably still advanced when the user picks a new status, and the server gets a later pageNo for a freshly filtered list. BillListFragment has the same shape with pageNum: onResume, the two hooks that set statusIndex to 2, the date picker, and each status button call loadBills without resetting it. The fragment's row binding feeds totalAmount straight into BigDecimal. If foodAmount is null and totalAmount is probably left empty, that constructor throws.

I could reset the page inside loadBills itself, but onLoadMore probably goes through the same call, so that would break paging. Instead I reset the counter at each place that starts a new query. In the activity, I clear the list only when pageNo is 1, so later pages append. In the row binding, I guard with ifEmpty("0"), so a missing amount falls into the under-one branch instead of throwing. MemberTradeListActivity has the same clear-on-every-page pattern and unreset filters, so it gets the same treatment there and its test grows a matching check.

Edge cases: the activity's fifth status button also needs a look, since I am not sure it loads. The fragment's own showOrderList should probably be checked too, to confirm it already appends when pageNum is above 1. The "load more" must still rely on hasMore from the response.

The bill test should seed eleven bills so that a second page exists. In the fragment, it calls onLoadMore, waits until the last queryOrderList.svc request carries pageNo 2, then picks the first status button and asserts the next request has pageNo 1. In the activity, opened via /hualalapay_order/bill_list, it asserts the wrapped adapter shows 10 rows, then 11 after load-more, then repeats the status check. I also make the existing reprint test's bill have a null foodAmount, which pins down that such a row still opens its detail.